The continuation class for a suspended sendPushToken call points at the wrong owner. It holds a PushTokenRepository and resumes through registerPushToken, so a suspended send never re-enters the function it belongs to. It should hold the notifications repository that owns sendPushToken and resume that call.

SendPushTokenContinuation saves the state of one suspended sendPushToken call. Its invokeSuspend sets the sign bit on label to mark a resumption, then calls back into the owning function with null arguments, since the real state lives in the continuation. Today the field and constructor take a PushTokenRepository, and the resume call goes to registerPushToken. That is the wrong receiver and the wrong method, so resuming would land in a different suspend function, one that does not recognise this frame's label or saved fields. I am retyping the field and constructor parameter to NotificationsRepositoryImpl and making the resume call sendPushToken. Renaming the continuation is not an option, because the class is specifically sendPushToken's frame.

The explicit kotlin.coroutines.jvm.internal imports for ContinuationImpl and DebugMetadata also go. This matches the sibling continuations, which drop the same imports, and some of which are moving to package-local base types. Whether ContinuationImpl still resolves from the package needs a look.

The call site in NotificationsRepositoryImpl has to construct this class with itself as the owner. A test should suspend sendPushToken, resume it, and check that it continues past its saved label rather than restarting or landing in registerPushToken.